Several names in the contact loading code no longer say what the values do, and that makes the code hard to read and easy to misuse. A boolean named updateProperties actually means "the only requested data kind is Photo". A parameter named maxConcurrent caps how many contacts are returned; it has nothing to do with concurrency. Related helpers carry similar misleading names. Rename these so each name states its meaning and callers read naturally. Contact loading, photo handling, filtering and result ordering must behave exactly as before.

Right now every loader entry point in ContactLoader (the profile path, the filtered list path, the single-contact lookup, and the multi-contact map) works out a boolean called updateProperties. The profile and list paths get it from isPhotoOnly(mimeTypes). The single-contact and map paths repeat the same test inline: the mime type set has size 1 and contains the Photo item type. The flag then controls three things. It goes into ContactQueryHelper.getContactProjection. It makes applyPhoto run with the PHOTO_THUMBNAIL_URI column. It makes loadSubset be skipped. So the flag means "photo only". The name updateProperties suggests something gets written or that properties change, and a reader has to trace every use before trusting it.

The list loader has the same problem with its maxConcurrent parameter. Its only effect is filteredIds.take(it) after the account filter, and null keeps every id. That is a result limit. ContactsFetchHandler already passes a value called limit into it, so the call reads maxConcurrent = limit, which contradicts itself.

I'll rename updateProperties to photoOnly everywhere it appears. That covers the locals in all four entry points, the parameters of loadBatch, loadBatchesInto and the public queryContacts, and the argument passed to getContactProjection. I'll rename maxConcurrent to limit and update the named argument in ContactsFetchHandler. queryContacts is not private, so other call sites probably exist. The name only matters to callers that pass it as a named argument, and I still need to look for any. I considered making the two inline size-and-contains checks call isPhotoOnly, since a comment already says "Same test as isPhotoOnly". I'll keep this pass to renames so it is clearly behavior-neutral, and leave that cleanup for later.

The same problem shows up in nearby files, and I'll fix them in this pass. In ContactBatchInsertHandler, validateOperations is a predicate that wraps BatchOperations.isBatchBoundary and is passed to RawContactOperations.buildInsertOperations. It validates nothing, so isYieldPoint fits better, assuming the builder uses it to mark yield points. I should confirm that against the builder. ContactCursorMapper.readRawContact reads contact-level columns into ContactLevelFields, so readContactLevelFields is the honest name. The KDoc link on fillContact has to follow. In the same mapper, the favorite and sendToVoicemail checks call toInt() on the result of getInteger. If getInteger already returns an Int, comparing directly with 1 gives the same result, and null still stays null. I need to confirm the return type before dropping the call. PhoneData's secondary constructor parameter unmanagedRef becomes number, and SimContactsHandler's named argument has to change with it. AudioQueryHandler's rawResult becomes result. That override's parameter name can differ from the base declaration, so I should match the base.

Edge cases to keep in mind. The photo-only condition must stay exactly "one mime type, and it is Photo". An empty mime set still skips loadSubset because of the isNotEmpty guard. The list path still sorts by display name with COLLATE UNICODE before filtering, so the order survives the account filter and the limit. An empty filter match still returns early, and a null limit still returns every filtered id.

Tests should pin the behavior, not the names. A photo-only request must not run the data-row subset query, and it must fill the photo from the thumbnail URI. Any other property mix must still call loadSubset. The fetch handler's limit must truncate the sorted, account-filtered list, and null must return everything. The favorite and voicemail flags must map 1 to true, other values to false, and a null column to null. A SIM phone entry must still produce a "number" key with the mobile type. Since everything here is a rename, the existing tests should pass unchanged once they compile.